The adapter that binds venue cards casts the first element of a venue's space type image list to `SpaceTypeImageVo`, even though the element is already that type. The redundant cast adds noise and can trigger compiler or lint warnings. Remove it without changing what the cover shows.

When binding a ground item, the adapter clears `imgCover`, sets the placeholder `tmp_index_dynamic_img_4`, and then, if `info.getSpaceTypeImageList()` is non-null and non-empty, takes element 0, reads `getSpaceTypeImageUrl()`, and loads the small-picture URL through `imageLoader`. The explicit `(SpaceTypeImageVo)` cast suggests the list was once raw or loosely typed. If the getter now returns a list typed by `SpaceTypeImageVo`, which other files in this change probably ensure, the cast does nothing.

I only drop the cast. I leave the null and size guards and the loading call as they are, so empty or missing lists still show the placeholder. Before relying on this, I still need to check that `VenueInfoVo`'s getter really declares the generic element type. Otherwise the assignment won't compile. A test should bind a venue that has one image and check that the small-pic URL is requested, and bind a venue with an empty list and check that the placeholder stays.